The code that turns a game JSON object into a GameInformation is written twice: once in PayBiz's recharge-center game list and once in GameInforBiz's single game info. If a field is added or renamed in one copy and not the other, the two screens quietly diverge. There should be one shared place that reads the game and recharge fields.

Right now the loop over "list" in PayBiz builds each GameInformation inline. It reads gid as an int and URL-decodes game_name, exchange, currency and has_pay_rate. GameInforBiz.getGameInformation sets the same five fields the same way, on top of status, title, url, isnotice and notice. I want a package-level static helper in GameInforBiz that takes a JSONObject and returns a bean with just those five fields. getGameInformation would start from that bean and then add its own fields, and PayBiz would call the helper for each list entry. I'm putting the helper in GameInforBiz, not PayBiz, because game info is the more general use, and a static method means neither caller needs an instance.

The helper has to declare JSONException rather than catch it, so each caller keeps its current error handling. PayBiz still catches the exception around the whole loop and prints the stack trace. getGameInformation still returns null. A test should feed the same game object through both paths and check that gid and the four decoded strings come out the same, and that a missing key still reaches each caller's existing catch block.